After a member changes their e-mail address in the settings, the profile page they go back to still shows the old address. Worse, saving the profile afterwards (say, after changing the city) can send the stale address back to the server. The profile should show the new address at once, and later profile saves should keep it.

Today PreferencesChangeEmailActivity calls UserApiClient.changeEmail2 with the typed address and password, and on success it only shows the success message. The locally stored user profile is never touched. The profile screen, and whatever it builds when saving, read the stored profile, so the old address survives there. The stored profile keeps the e-mail address in its phone field, which UserModelImpl.toPersonalInfoDTO reads. So on success I load the status through UserModelImpl, or start a fresh UserProfile if there is none. I set phone to the new address, store it, and then show the success message. I update the local copy rather than refetching the whole profile, because the server already accepted the change and this avoids a second request and its failure path.

Whether the profile activity re-reads the stored status when it resumes still needs a look, and may need its own change. The test must pin the whole flow: change the e-mail, go back, see the new address in the profile's email field, edit the city and save. Then the server record under the new address has both the city and the new e-mail.